Code that builds and reads rank and filter definitions throws FilterRankException with bare numeric codes: 0, 1, 30 and 33, repeated across many classes. Nobody reading a throw site can tell what a code means without looking it up, and a mistyped number would compile and go unnoticed. I want every throw site to state its error category by name, so that the intent is clear at the point of failure and the categories are defined once. The numeric values callers see must not change, because anything that inspects the code has to keep working.

Today each failure in the rank/filter code path throws FilterRankException with a literal int as its first argument. In this relational strategy class, 30 is used wherever building a filter fails. That covers a MetadataException while setting a label or expression, a min, max or comparison value that will not parse, and a comparison operator that ConditionAbstraction.mapToIQComparisonOperator cannot map. Code 0 is used when a stored native value cannot be turned back into a user-facing measure value while a comparison or between condition is read. The OLAP strategy, EditFilterFormProcessor, FilterRankDataItemBean and FilterRankDialogModel_List use the same numbers, plus 33 for data access failures and 1 for an invalid numeric filter value. One comment in FilterRankDataItemBean even says "code 30", which shows how the number has become the only description.

The cause is that the exception class carries no named categories, so the meaning lives only in convention. I plan to give FilterRankException public int constants: GENERAL for 0, INVALID_FILTER_VALUE for 1, CREATE for 30 and DATA_ACCESS for 33. Then I replace every literal with the matching constant. The constants must be plain static final ints with the same values. That keeps getters, serialized forms and callers that compare codes working exactly as before. Anything that switches on the code also keeps compiling, because compile-time constants are allowed as case labels.

I also considered an enum. The constructors take an int, and other code probably reads the code back as an int. An enum would mean changing signatures and every consumer for no behavioural gain. Named int constants give the readability without that reach. I also considered per-class private constants, but those would spread the definitions around again. Keeping them on the exception class puts each category in one place.

Each mapping must follow the existing number, not my view of which category fits best. For example, the illegal-operator case in this file is 30 today, so it becomes CREATE even though INVALID_FILTER_VALUE might sound closer. In EditFilterFormProcessor the non-numeric comparison value is 1 and stays INVALID_FILTER_VALUE. The three read-side catch blocks here use 0 and become GENERAL. The messages and resource bundle keys stay untouched. So do the constructor overloads, both the ones taking a cause (as in the OLAP catch blocks and FilterRankDataItemBean) and the message-only one.

Beyond the files I am editing, I still need to search the project for remaining literal codes passed to FilterRankException and for code that compares getErrorCode-style results against numbers. I should also check whether those numbers line up with codes defined on a base exception class, in which case the constants should reference or match those. The stale "code 30" comment in FilterRankDataItemBean is worth rewording to name the category.

A test should pin down the constant values themselves (GENERAL is 0, INVALID_FILTER_VALUE is 1, CREATE is 30, DATA_ACCESS is 33). It should also trigger a few representative failures and assert the code they carry. In this class, an unparsable min value in a between filter and an unmappable operator should both still yield 30. A native value that cannot be parsed on read should yield 0. That proves callers see no difference.